Two loading problems need fixing. A timetable database whose DATABASE_VERSION table exists but holds no row should count as a load error, with the repository unavailable, like any other broken file. The route map should also read the network files fully. A cost given in the last column of a cost-data row should reach the cost matrix. A route to a branch sub stop that has no twin station should get a proper distance. Today these cases probably misbehave or fail, so routes and distances can come out wrong.

The engine already reports DatabaseStatus.LOAD_ERROR for a corrupt file, and the repository is then unavailable. The version check probably assumes the DATABASE_VERSION query returns a row. An empty table would then throw, or pass through a null version, instead of landing in the same error path. I want the no-row case treated exactly like the broken file: status LOAD_ERROR. The test builds an empty SQLite file that has only that table and starts the engine with it.

The other gap is in RouteMapImpl's parsing of the raw network resources. The cost file's rows probably get split so that the trailing field is lost. That happens when the split drops trailing empties, or when the loop stops one column short. So a value in the last column never reaches getCostMatrix(). The station file's sub-stop rows carry a number that relates a branch stop to its twin. For a stop without a twin, the distance lookup probably falls back to a twin that doesn't exist, or fails. I'd rather fix the parser and the distance lookup than special-case the data, because the shipped files are only one possible input.

For the test I avoid new fixture files. I load stationdata and timedata from resources and make small string replacements. CG1's EW_SUB row gets a value of 4 in place of 0, with no twin. The row ending ",3,0," before row 32 gets a 4 in its last column. Then I build the map through RouteConfig, with the other raw streams left unchanged. The test pins getCostMatrix()[31][32] to 4 and computeRouteDistance over stations 8 and 21 to 30. The route-distance figures in the path search results depend on this code, so those expectations probably need checking too.